The help page opened from preferences often shows the wrong language. Dutch users, for example, get the English FAQ even though a Dutch one exists. The help page should follow the device's language code, and fall back to English only when that language has no page.

Right now HelpActivity takes Locale.getDefault().getDisplayLanguage(), which is the language's name as it is written in that language. It then lowercases the first letter and keeps the first two characters. That works only when a language's own name happens to start with its ISO code, as "Deutsch" does with "de". "Nederlands" gives "ne", which is not in HELP_URL_LANGUAGES, so Dutch users fall back to English. Reading getLanguage() instead gives the two-letter ISO code directly, and the existing lowercase-and-substring logic and the fallback check can stay as they are. Because Norwegian may report "nb" rather than "no", I also add "nb" to the list. I still need to confirm that a page exists at that path.

For the test in PreferencesJobsTest, I set the default locale to "nl" and check that the help page resolves to the nl FAQ. I then keep the Japanese case to check that a language without a page still gets the English one. The original locale is saved before the try, probably so it can be restored afterwards.